Three problems come up when signing PDFs with a hardware token. The short `sign` overload, which takes no certificate path, cannot sign at all: it fails trying to open a file for its empty path. Looking up the signing certificate in a keystore crashes when an entry is a trusted certificate with no chain, or when a certificate has no key-usage extension. Such entries should simply be skipped. Token signatures also use a SHA-1 digest, and they should use SHA-256. Together these stop ordinary token keystores and the simpler signing call from working.

In `obtainCertificateInAlias`, the code walks each alias, fetches `getCertificateChain(alias)` and loops over `certificates.length`. It then reads `keyUsed[0]` from `getKeyUsage()`. A trusted-certificate entry has no chain, so the loop fails on the length of a null array. A certificate without a key-usage extension returns null from `getKeyUsage()`, so indexing it also fails. I want both cases to be passed over instead. The loop condition gets a `certificates != null` check, and a `continue` when `keyUsed` is null. A certificate with no declared usage can't be confirmed as a digital-signature certificate, so skipping it fits the method's purpose of returning the first signing certificate. If nothing qualifies, the method still returns null as before.

The short `sign` overload hard-codes `path = ""` and unconditionally builds a `FileInputStream` from it, which can never succeed. I'll pass a null stream when the path is empty, so the call falls through to the token branch of the full `sign`. That overload also forwards null as its last argument. The test's token call passes "1" there, so I'll forward "1" to match. I should still check what that parameter selects in the full method to confirm "1" is the right default. Rather than rework the overload's signature, I keep its shape and only make the empty-path case meaningful.

In the keystore branch, `PrivateKeySignature` is built with "SHA-1". Switching it to "SHA-256" is a one-argument change. The result can be checked through the PDF's signature metadata.

On the test side, the `cert` helper always adds a keyUsage extension, so I'll let a usage value of 0 mean "no extension". The certificate lookup test should add a certificate-only entry and a key entry whose certificate has no key usage. It should assert that the lookup still returns null until a real signing entry appears, and then returns that entry. The token test should assert that `verifySignature(...).getHashAlgorithm()` is "SHA256". It should also sign through the no-path overload and confirm the named signature is present.